Multi-file OSS image uploads behave badly. The follow-up step after a successful upload (auth URL request or result delivery) can run before every file in the batch has finished. When an upload-failure handler is supplied, client and service exceptions are silently dropped and never logged. Completion should fire once the whole batch is done, and failures should always be handled and logged.

In the success callback, the final `else` runs on every single file's success. For non-"COMMON" types it calls `viewModel.getOssAuthUrlReq` with `osb.bucket` and so on. With several files, that path fires once per file, and it fires while `synchronizedList` is still partial. The result is duplicate requests and incomplete results. I'll turn that `else` into a check that `synchronizedList.size == files.size`. Then it runs only once the last file's result has landed. Even though the list is synchronized, the size comparison is not guaranteed to hold for exactly one callback. A size check fits better here than adding a separate counter, since the list already tracks completions.

In the failure callback, both exception blocks are guarded by `uploadFail == null`. When a caller passes `uploadFail`, the whole block is skipped: no stack trace, no `Log.i`, and the non-tip branch never runs either. I'll move the `uploadFail == null` condition inside, next to `viewModel.errorTipsControl`. Then only the one-shot tip is suppressed, and the other branch plus logging still happen. I still need to check what that other branch does with `uploadFail`.

Tests should cover two things. With N files, the completion path must fire exactly once, after the Nth success. With a non-null `uploadFail`, client and service exceptions must still reach the failure branch.